The StoreMapper binding is still a placeholder. Any lookup of it throws an AssertionError, so the store repository has no store detail mapper to turn a Store into a StoreDetailBusinessModel. Store detail loading breaks until the binding returns a working mapper.

Today StoreMapperFactory.get() only throws an AssertionError naming the binding. The StoreRepository binding 0 is now being written to build StoreRepositoryImpl. Its fourth provider is the store detail mapper, so this factory has to produce something. ApiMapper already selects its conversion by a kind number. Most of the sibling mapper factories use that pattern: kind 7 for store inventory, kind 8 for product stock, kind 11 for order status and kind 18 for the style book. I am following it rather than writing a separate mapper class.

Kinds 0 to 24 are the ones already listed, so the Store to StoreDetailBusinessModel conversion becomes kind 25. That means ApiMapper needs a matching branch for 25, and I still have to add or check that. The result goes out through an unchecked cast to T, so I suppress the warning, the same as the others do. A test should fetch the binding, check that it returns a mapper without throwing, and check that the mapper converts a Store to a StoreDetailBusinessModel as StoreRepositoryImpl expects.